The coroutine classes that load theme reel bitmaps, such as ThemeReelBitmapLoader, are written against app-local copies of the Kotlin coroutine runtime types: CoroutineScope, Continuation2, Unit, CoroutineSingletons and SuspendLambda. These copies live under several different package paths, and other parts of the code may refer to the same concept under a different path, so the classes do not line up with the real Kotlin and kotlinx runtime that launches them. These classes should use the standard Kotlin and kotlinx.coroutines types directly, so they can be launched and type-checked against the real runtime like any other suspend lambda.

ThemeReelBitmapLoader extends SuspendLambda and implements the app's Function2. It stores the context, the holder and the bitmap. Its create method returns a fresh ThemeReelBitmapLoader bound to the given continuation. Its invoke method casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Every one of these runtime types currently comes from a com.selrabex.fotoaikeyboard package. Sibling classes import supposedly identical types from other package paths: Continuation2 from coroutines, continuation or continuations, and SuspendLambda from lambdas or lambda. The types therefore probably do not unify with each other, nor with the real kotlinx launcher that passes in a kotlin.coroutines.Continuation.

My fix is to swap the imports to the standard types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also change the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. The other option the code suggests is to merge the local copies into one shared package. That would keep a parallel runtime that must match Kotlin's exactly, so I reject it.

I leave Function2, ResultUtils and AppUtils on their app packages for now. Whether Function2 should become kotlin.jvm.functions.Function2 still needs a look. If the app's version does not extend Kotlin's, then kotlinx builders may reject these lambdas. The same swap has to happen in BitmapBlurCoroutine, ThemeBackgroundLoader, AiModelInitializer, SystemInfoTracker and any other SuspendLambda subclass, and the callers that build these objects with a Continuation2 must pass a real Continuation. The create override must still match the real SuspendLambda's signature, which takes (Object, Continuation). A test should launch the loader from a real CoroutineScope and check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same context, holder and bitmap.